The Bluetooth printer picker reads its scan timeout from app-specific settings through a cast to App, and it reports scan failures through a separate error reporter. It should use the print engine's shared configuration and crash reporting, as the other device pickers do, so all pickers behave consistently and can be tested together.

In its view model, BluetoothPrinterPickerActivity calls BluetoothScanner.scanDevices with a timeout taken from (getApplication() as App).settings().bluetoothSettings().scanTimeout(). If the Application is not an App, that cast throws. The catch block turns any exception into a null result and sends it to ErrorReporter.report. The Wi-Fi Direct picker is moving to PrintersManager.getConfig() for its timeout, and the Wi-Fi Direct and USB pickers are both moving to CrashReporter for exceptions. Keeping the Bluetooth picker on the old path would leave it out of step with them, so I am switching it the same way.

I will read the timeout with PrintersManager.getConfig().getInt("timeout_discover"). The Wi-Fi Direct picker uses its own key, "timeout_init_wifidirect_discover", so the two can be tuned separately. Failures go to CrashReporter.report(e) and still end in a null result.

The imports need to change to match. I will add a test that starts all three pickers with the needed permissions granted and a Bluetooth adapter enabled. It should check that each picker reaches its empty view when no printer is present.